The hotel order-detail views look up their layouts, view IDs and strings through the shared AppResources indirection instead of the go module's own generated R class. That ties these hotel screens to a common resources package they should not depend on. The screens should resolve everything from the module's own resources, with no change to what is shown or how it is laid out.

In OrderDetailPriceLayout, createView inflates order_detail_price_layout through AppResources.LayoutIds. It finds pay_type_title and tv_price through AppResources.IdRes, and reads label_rmb through AppResources.StringResIds. After that it calls HotelUtils.setStyledTexts with sizes 13 and 15 and centres both text views. None of that logic needs to change. Only the resource references do, so I swap the import for com.qualerel.go.R and map each constant directly: LayoutIds to R.layout, IdRes to R.id, StringResIds to R.string. I could keep AppResources and re-point it to R. But that keeps the extra layer and the cross-package dependency alive, which is exactly what I want gone.

The same mechanical swap applies to the sibling order-detail layouts and PriceDetailWindow, which also picks up a different DensityUtils package. Other users of AppResources probably exist elsewhere and still need a look. The risk is a resource name that exists under AppResources but not in R, and the compiler will catch that. To test it, inflate the view with a YouhuiItem and check that the title and the ¥-prefixed price render centred, as they do today.